The month pillar on ChartData lives under misleading names. Its ganzhi string is `cycleName`, its stem index is `yearBranch`, and its branch index is `dayStem`. Meanwhile a separate `monthGanZhi` field exists that the month pillar never fills. Readers and maintainers misread the chart code as a result. The month pillar should be exposed under names that say what it is, and all rendering and tests should keep producing the same output.

BaziPage computes the month pillar in two places. One path takes a stem/branch calculation and the other takes lunarDate's place/elevation/azimuth. Both store the text in `cycleName`, the stem index in `yearBranch` and the branch index in `dayStem`. Consumers then read those names as the month pillar, including when choosing the dayCount switch and the hidden stems. These consumers are AdvicePanel, BaziChart, XiPanHtml, MingLiInputPage and the wangXiang call. Meanwhile `monthGanZhi` is declared but apparently never assigned by this path, which is a trap.

I want a pure rename, with no behaviour change. I drop the unused `monthGanZhi` declaration, reuse that name for the old `cycleName`, and introduce `monthStem`/`monthBranch` in place of `yearBranch`/`dayStem`. I need to keep the stem/branch mapping exactly as it is: `yearBranch` becomes `monthStem` and `dayStem` becomes `monthBranch`. Swapping them would silently corrupt lookups such as BaziChart's lookupPair order. Any remaining references in other files still need a check. The tests keep their existing expectations, such as 乙丑 before and 丙寅 after the 2024-02-04 boundary, and now assert them through `monthGanZhi`.